The Downloads screen's permission code uses a bare API level number and a negated equality check where a direct inequality would read better. This is lint-style noise with no behaviour problem. The code should read clearly and match the cleanup being done across the other activities. Runtime behaviour must stay exactly as it is.

In Downloads, the denial branch shows the "You have to give permission..." toast only when Build.VERSION.SDK_INT >= 23 and shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE is true. Writing 23 as a magic number hides that this is the Marshmallow runtime-permission boundary, and Build.VERSION_CODES.M has the value 23, so the condition is unchanged. The permission loop tests !(res == PackageManager.PERMISSION_GRANTED), which is the same as res != PackageManager.PERMISSION_GRANTED. I'm using the plain inequality because it is easier to scan and lint stops flagging it.

I'm not changing the logic, restructuring the loop, or moving to ContextCompat helpers. This is only a readability cleanup, kept in step with the same edits in MediaPlayerActivity. Because both edits are equivalent, the only checks needed are that the permission path still builds and that existing tests or manual runs behave the same. That means the toast appears only while a rationale would be shown, and the check returns false on the first permission that is not granted.